In the admin 2D link list for a magazine, each link should show the channel it currently leads to. After a link's channel is changed, the list does not reliably show that channel for every link, so editors see wrong data.

Editing a 2D link already stores the new channel id: after the edit, the test reads the link back and its `getChannelId()` equals channel B. The magazine's list page, `/admin/2d_link.action` with `magId`, puts the links in the model under `listlink`. Each `D2Link` there also carries a `getChannel()` object for display. I suspect that object is filled separately from `channelId` and can fall out of step with it. It might be stale after an edit, or set for only some of the links. I still need to look at how the list action builds that object before I settle on the cause.

My plan is to resolve the channel for every listed link from its own `channelId` when the list is built, so the stored id is the single source. That beats patching the edit path, because the list would then stay correct however the id changed. I should also check what happens when a link has no channel or its channel no longer exists. The test should open the list for the magazine once both links lead to channel B. It should pin down that exactly two links come back and that each one's `getChannel().getId()` is channel B.